The completed-order detail screen has four problems. If the user leaves it before the detail loads and comes back, the pending request has been cancelled and nothing reloads it, so the screen stays empty or stale. The static instance accessor keeps returning the activity after it has been destroyed. The income figure can show floating-point noise instead of a clean yuan-and-fen amount. A null response, or a response with a null code, crashes the screen. The screen should reload when shown again, stop handing out a dead activity, show amounts rounded to cents, and survive bad responses.

Today the detail request fires once. In onStop I cancel everything tagged with TAG through MyVolley.cancelPendingRequests, which is right, because a late response should not touch a stopped screen. But if the request was still in flight, the screen has nothing when it returns. Cancelling and reloading belong together, so I'll call completedDetail(order_id) again from onRestart, and update the onStop comment to say so. The static intance is set when the activity is created and never cleared, so getIntance keeps returning a destroyed activity and holds on to it. I'll clear it in onDestroy, but only when intance == this. That way an older instance being destroyed cannot wipe out a newer one.

The income is the sum of delivery_freight, subsidy_freight and gratuity_freight, concatenated straight into the text. Double addition can produce long tails of digits instead of a clean amount. I'll wrap the sum in Math.round(sum * 100) / 100.0. I prefer this to a DecimalFormat with two fixed decimals because it keeps Java's default double printing, so the documented example still reads "8.5" and not "8.50". The same sum appears again as con in the tv_prompt breakdown, and the comment there says it must match tv_income, so both places get the identical expression. The pick-up and delivery detail screens build the same figure the same way, so I'm applying the same rounding there, plus the same destroy handling and, on the pick-up screen, the same restart handling, to keep the screens consistent.

The failure branch is a bare else. It is reached when the response is null as well as when it is not OK, and then response.getCode() throws. I'll make it else if (response != null), and flip the comparison to call equals on the constant logout-code string, so a null code falls through to the toast branch instead of crashing. A null response now simply leaves the screen as it is. Network errors probably reach the error listener anyway, but that is worth a look.

Tests should check the following. A sum that produces floating-point noise comes out as a clean cents value, and tv_income agrees with the total in tv_prompt. A null response or a null code does not throw, and the logout code still logs the user out. getIntance returns null after its instance is destroyed but not after an older instance's onDestroy. Stopping and restarting the screen issues a fresh detail request.